The GameConfig setters and getters have names that don't match what they store. When the splash screen applies the global config, the Facebook and Google login switches go into a "level enabled" setter. The consume limit lands in "setWrongPoints", the consume cash threshold in "setWinStreak", and the leaderboard reward in "setLbraRate". Names like "setSrpCatRate" and "setRmfcBytes" are unclear. Anyone reading the config flow has to trace storage keys to learn what each value means. The accessors should be named after the server config field each one holds. Stored keys, defaults and behaviour must not change.

In onSuccess, SplashActivity copies each field of GlobalConfigBean into GameConfig. It passes loginConfig.fbSwitch and gpSwitch to setLevelEnabled with "51" and "52". The scratchConfig thresholds go to setSrpCatRate and setSrpCotLimit, and raffleConfig.multiplyFactor goes to setRmfcBytes. consumeConfig's consumeLimit, cashThreshold and coinThreshold go to setWrongPoints, setWinStreak and setReportThreshold. When leaderBoardConfig and its boardReward are both present, the reward goes to setLbraRate. The values are correct. Only the names mislead: readers such as RedeemFillInfoActivity compare the progress ratio against getWrongPoints and getWinStreak, and nothing in those names says "consume limit" or "cash threshold".

I want a pure rename, with each accessor named after its bean field. That gives setLoginEnabled, setScratchCashThreshold and setScratchCoinThreshold, setMultiplyFactors, setConsumeLimit, setConsumeCashThreshold and setConsumeCoinThreshold, and setBoardReward. I could add javadoc to the existing names instead, but every call site would still read wrong, so renaming is the better fix. The storage keys such as "mwk_wpt" and "mwk_ws" must stay the same, and so must the defaults. Otherwise values saved on existing installs would quietly reset. The null handling in this callback also stays as it is: nothing is written when globalConfigBean is null, and the stored reward keeps its old value when leaderBoardConfig or boardReward is missing.

The matching getters get the same names, and every caller has to move with them: TicketSpinActivity, RankingFragment, TurntableActivity, RedeemLackCashActivity, RedeemFillInfoActivity and the lottery screen. While I'm in there I'll rename the other unclear accessors the same way, covering the lotto, turntable, float window, sound and scene-time ones, and update the tests that use them. A build catches any caller I miss. A useful test sets each value through its new setter and reads it back through its new getter. It should also check that a value stored under the existing key is still read after the rename.